Sharing a wish from the single-meaning screen can send more than it should. Extra text left over from an earlier load can apparently pile up behind the wish. The shared text should be exactly the wish, then the signature, then the "sent from" line, so recipients get a clean message.

In ShowSingleMeaningActivity, the text handed to the share intent is probably built from the part's value plus whatever has collected in additionalShareContent. That field does not appear to be cleared before a new set of parts is loaded. Loading parts again, for example after a resume or reload, would then likely carry old content into the next share. The fix I want is to reset additionalShareContent to an empty string at the start of the loading path, just before the partsArray check. Clearing it there gives every load a fresh start. Trimming or deduplicating at share time would only hide the build-up.

The existing test in MeaningsTest can't catch this. It only checks that the shared text starts with the value of getSpecificPart("Joanna"), so any trailing junk still passes. I'll change it to assertEquals against the full expected string. That string is the value, a blank line, SettingsActivity.signature, a blank line, then main.getString(R.string.wishes_sent_from). This pins both the order and the separators.